Looking up a single route point leaves its database cursor open every time, which leaks resources. Loading many route points can also crash when a row does not produce a route point. Both lookups should clean up and tolerate such rows.

In getRoutePointMatching, I run the raw query, move to the first row and return loadRoutePoint's result directly, so the cursor is never closed. Each single lookup leaks a cursor. getRoutePointsMatching already closes its cursor after its loop, so I follow the same pattern in the single lookup. I keep the result of loadRoutePoint in a local, close the cursor, and then return the local. The returned value stays exactly as before. I update the comment so it no longer claims the cursor is left open.

In getRoutePointsMatching, the loop puts routePoint.serverId into the map without checking the value. If loadRoutePoint returns null, that dereference throws. I still need to read loadRoutePoint to confirm when it can return null. Either way, I skip null results instead of failing the whole batch. Duplicate serverIds still keep the last row read. A test should confirm that the single lookup closes its cursor, and that the map simply leaves out rows that load as null.